The interstitial ad loader carries dead weight. One local context variable in the constructor is assigned and never used. The save and restore paths copy prefKey into a throwaway local before using it. The restore path calls TimeUtils.formatDuration twice and discards both results, which leaves a pointless import behind. This clutter makes the persistence code harder to read and trips lint warnings. I want it cleaned up with no change in behaviour: the same preference file, the same key, the same restore semantics.

In the AdmobInterstitialLoader constructor, appContext is taken from the activity's application context and then never read. The method that writes state to SharedPreferences assigns prefKey to a local key and passes that to PrefKeys.prefixKey. The method that reads state does the same. After it reads lastConnection, the restore path formats two durations, the elapsed time and the elapsed time minus timeoutMillis. Neither result is stored or logged, so those calls only cost cycles. As far as I can tell, TimeUtils is imported only for them.

The fix is plain deletion with prefKey inlined. I'm not replacing the formatDuration calls with logging. Nothing here uses the values, and adding output would change behaviour in a cleanup. With the calls gone, the TimeUtils import goes too. Removing appContext from the constructor is fine: loadAd() still runs there, and the comment saying activity must be non-null still holds. The later methods fetch their own context from the activity.

The edge cases all stay put. The "ocos" preferences file and the prefixed key are unchanged. A missing key still reads as "{}", and an empty object still returns early. The zero-lastConnection and timeout handling after that point is untouched. Since formatDuration's return values were discarded, dropping it could only matter if it throws or has side effects, which probably still needs a quick look. A round-trip test is worth having: save state, restore it, and check that lastConnection and the other fields come back under the same key. It should also check that an empty preference leaves the current state alone.